Several views across the app set gravity and visibility with bare integers such as 17, 0 and 8. Readers have to rely on comments or memory to know what these mean. These calls should use the named Android constants so the intent is readable, with no change in behaviour.

In `NormalHeaderCell`, the `timeData` view is centred with `setGravity(17)`. A comment is needed to explain that 17 means `Gravity.CENTER`. The same pattern appears in other classes: dialog message views, the emoji adapter, header cells and a favourites list. Some of those also use `setVisibility(0)` and `setVisibility(8)`. I'll replace each of these literals with `Gravity.CENTER`, `View.VISIBLE` or `View.GONE`, and add the `android.view.Gravity` or `android.view.View` imports where a file lacks them. `Gravity.CENTER` has the value 17, so rendering does not change.

Here the fix is just the `setGravity` call plus the `Gravity` import; `View` is already imported. The statement after next, `timeDataLayoutParams.gravity = 17`, still uses the literal. It means the same thing and could move to `Gravity.CENTER` as well. Once that happens the comment's note that 17 is `Gravity.CENTER` becomes redundant. No new test is needed, because the values are identical. A compile and a quick look at the centred header text is enough to confirm nothing shifted.